When the screen goes off while the app is open, it takes a partial wake lock, and every further screen-off takes another. An earlier lock that is still held is never let go. Returning to the app also leaves the lock held, so the device can stay awake and drain the battery. At most one lock should be held, and none once the app is back in front.

Today the screen-off receiver in MainActivity builds a fresh PARTIAL_WAKE_LOCK on every event and stores only the newest in mWakeLock, so a lock from an earlier event is simply overwritten while still held. onResume cancels the pending finish that the receiver queued, but that finish is what would have released the lock, so coming back leaves it held. Another way would be to keep one lock object and reuse it. Since the receiver already builds a new one each time, the smaller change is to release the old lock before replacing it and to release it in onResume. Both checks test isHeld first, probably because releasing a lock that is not held can throw.

The test dismisses the start dialog and sends ACTION_SCREEN_OFF, running the looper after each broadcast. It checks that mWakeLock is held, then that a second screen-off releases the first lock. Last, after pause and resume, the current mWakeLock must not be held.